The JalveTec screen's view model no longer builds against the current modules. Its categories dependency is typed as the audio-visual *files* use case, even though the screen observes categories and already uses the categories body type. Several imports point at packages that no longer hold those classes, including the network observer and the span utilities. The view model should take the categories use case, resolve its imports, and keep its loading and error reporting working (errors reported without offline mode), so the screen compiles and can be injected again.

Right now `JalveTecViewModel` declares `_observeJalveTecCategoriesUseCase` as `ObserveAudioVisualFilesUseCase`. It imports `ObserveAudioVisualCategoriesDomainBody` next to it, so the name, the body type and the declared type disagree. The files use case belongs to `JalveTecCategoryViewModel`, whose import is also being corrected to the `jalvetec.usecases` package. I want the categories view model to depend on `ObserveAudioVisualCategoriesUseCase`. Whatever builds this view model, probably a DI module, has to hand in that use case instead, and I still need to check it. The other stale imports, `observers.NetworkObserver` and `utils.SpanUtils`, move to `observer.NetworkSingleObserver` and `com.quaderel.app.util.SpanUtils`.

In `loadJalveTecFromRemote`, the not-yet-loaded branch currently builds `NetworkObserver(networkLiveData, loadingScreenLiveData, NetworkObserverMode.WITHOUT_OFFLINE, 3)` and subscribes it to the single. I'm switching to `NetworkSingleObserver<Any>` with the same live data and mode. That constructor takes no fourth argument, so the `3` goes. What that number controlled is unclear to me, so I need to look at whether anything relied on it. The already-loaded branch keeps its empty success handler and still dispatches errors with `WITHOUT_OFFLINE`.

The values coming out of `loadComponent` and the error lambda are apparently not typed as `Boolean` and `Throwable` where they are used. That is probably the same loosened typing that shows up in the sibling view models. I'm casting `isLoaded as Boolean` and `it as Throwable` rather than reshaping `EventComponentsUseCase`. The cost is that a non-Boolean emission would now throw a ClassCastException inside the subscriber, so a test should pin both branches. With `isLoaded` true, an error reaches `networkLiveData` in `WITHOUT_OFFLINE` mode. With it false, the single is subscribed through the network observer and the loading live data is driven.